The suspend-block classes in the package compare against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, and return a project-local unit value, `UnitValue.INSTANCE`. They should use the standard Kotlin `COROUTINE_SUSPENDED` and `Unit` instead. Then suspension and completion values match what the Kotlin coroutine machinery and kotlinx.coroutines actually produce and expect.

Right now `DeferredCall.step` holds `SuspendMarker.COROUTINE_SUSPENDED` in `suspended` and uses it to detect that a callee such as `waiter.awaitResult()` suspended. When it finishes it returns `UnitValue.INSTANCE`. `invoke` also starts each fresh instance with `step(UnitValue.INSTANCE)`. These checks are identity comparisons (`===`). If the real runtime hands back the standard `COROUTINE_SUSPENDED` object, the check probably never matches a separate local marker. A suspension could then pass for a result. Likewise, callers that expect `Unit` would get an unrelated object.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly, not re-point the local holders. That way there is one canonical identity. The same substitution is needed across the other runners and collectors, such as `LatestCollector`, `ScopedRunner`, `MutateTask` and `SuspendRunner`, so that nothing mixes the two. After that I still need to check whether `SuspendMarker` and `UnitValue` have any remaining users. A test should check that when a callee returns the standard marker, `step` returns that marker, and that a completed body returns `Unit` itself.